StageItem reads the stored `type` field through accessors named for a "code", including a `countryCode` parameter. Callers cannot tell that `getCode`, `setCode` and `updateCode` touch the field queried as "type". The API should name it type consistently, so placeholder and action items read clearly.

StageItem keeps its kind ("null_", "action_", "link_web", "shortcuts_set_") in a field called `type`. It reaches that field through `getCode`, `setCode` and an extra `updateCode(countryCode)` that only forwards to `setCode`. In this file both placeholder paths in ResultWithState build an empty StageItem and call `updateCode("null_")`. Every call does the same thing under a different name. I want a single accessor pair named after the field. I am removing `updateCode` and `getCode` and renaming `setCode` to `setType`, instead of keeping the old names as aliases, so that nothing still points back to "code". The stored value and the "null_" sentinel stay as they are. Only the method names change.

Because the old methods go away, every caller has to move over. That covers both placeholders here, SettingsDialogs.resolveSlotItem, ShortcutsFragment, EdgeTouchListener, LinkWebPresenter and the `getCode` check in SetItemsViewControll.showItemIcon. Other callers probably exist, and the compiler will flag them. I still need to check that `getType` already exists on StageItem and returns `type`. A test should pin down that the previous-index and next-index placeholders still have type "null_", and that showItemIcon still falls back to the empty icon for them.